The splash screen still uses the framework's old API, so it stops compiling once the other code moves to the new API. That API has been renamed and reorganised: the game base class moved packages, the label factory now builds every widget type, the app-instance lifecycle and progress methods have new names, the skin is fetched differently, and the persisted level object is now an options object. The splash screen needs to compile against the new framework again, keep the same startup behaviour and loading-progress reporting, and configure the shared widget defaults before the main menu is built.

Today SplashScreen imports FrameworkGame from the screen package and configures LabelFactory with the interstitial skin and padding, width, spacing and style defaults. It calls progress.getLevel().initialize() before building MainMenuScreen. The reset constructor calls instance.reset() and then instance.load(). isReady waits on interstitial.isLoaded() and instance.loaded. The progress percentage combines interstitial.getProgress() and instance.getLoadProgress(). The other callers are already moving to the reorganised framework: FrameworkGame under the game package, a WidgetFactory that keeps the same static skin and default fields, interstitial.getSkin(), progress.getOptions(). So this screen has to follow.

The change is mostly a mechanical mapping. I point the import at the game package and switch every LabelFactory reference to WidgetFactory, which declares exactly the same five static fields, so the assignments carry over directly. skin comes from interstitial.getSkin(). getLevel().initialize() becomes getOptions().load(), and this still runs before MainMenuScreen is constructed. The ordering matters because WidgetFactory reads its skin when a builder is started, and its own doc says the skin must be set before the first widget is made. In the reset constructor, instance.reset() and instance.load() become onFinished() and initialize(). They still run after this(game). isReady checks instance.finished, and the progress formula uses instance.getProgress() with the same 80 and 0.2 weights. I am keeping the weights untouched on purpose, even though the second term is scaled oddly, because behaviour should not change here. The comments that name the old identifiers also need updating so they stay accurate.

I still need to check the new semantics on the instance side: whether onFinished() really resets state the way reset() did, whether initialize() clears and then sets finished, and whether getProgress() uses the same scale as getLoadProgress(). If they differ, the reset path could report ready too early. A test should cover this. The splash should not call createScreen until both the interstitial is loaded and the instance is finished, including after a reset. WidgetFactory.skin should be non-null when MainMenuScreen is constructed.